MyConcernActivity (the "my concerns" screen in the coach section) no longer builds now that the project has moved to AndroidX. The client code has also been reorganized. The refresh and load-more listeners now come from the project's own refresh package, and ApiClient has moved to a new network package. The activity should compile against the new layout again. Removing a concern should go through the client's dedicated remove call, not the generic update call, so that cancelling a concern does what users expect.

The activity still imports the old android.support annotation and v7 Toolbar. It takes OnLoadMoreListener and OnRefreshListener from the jdsjlzx interfaces package and ApiClient from the old network package. The sibling activities in the gym, integral mall, wallet and dynamic modules are being moved the same way: androidx imports, listeners from ui.refresh, and ApiClient from the net package. This file needs the same treatment or it will fail to compile. LRecyclerView and LRecyclerViewAdapter still come from jdsjlzx, so the listeners they accept are probably the relocated ones now, but that still needs a check. I'm only swapping import paths and leaving the class names alone, so the usages in the body stay valid. AccountManager and AppConstants keep their current packages here, because this screen still uses them.

The behavioural part is at the point where the request carrying the concern code is sent. That path currently calls updateConcern. In the reorganized ApiClient the matching endpoint is removeConcern, much as getPageData became getPageDetailList in the other screens. I keep the request object, which is still named addConcernRequest even though it is used for removal, and I keep the callback and the GsgResponse handling, so only the endpoint changes. I should confirm that removeConcern accepts the same request type. A test should check that tapping remove on a concern calls removeConcern with the current user's UUID and the item's code, and that handleResponse refreshes the list when the call succeeds.